The order tracker fragment no longer matches the view model and map interface it is built on. Those APIs moved on: loading and referral-expanded state are now plain properties, the map drag consumer expects coordinates, marker and path setters take optional values and new argument shapes, the multi-pooling dialog reports a dismissal instead of five callbacks, and the chat and dialog streams emit different types. The fragment must compile and behave the same against the current APIs. The tracker screen, including its map, tiles, chat badge and cancel and responsibility dialogs, cannot ship until it does.

Right now the fragment calls `vm.isLoadingVisible()` and `vm.isRafExpanded()` as functions. It pushes markers into `updateCustomerMarker`, `updateRestaurantMarker` and `updateCourierMarker`, and into the courier path and extra-step variants, on the map helper. It builds an anonymous `IMultiPoolingDialogCallbacks` with five overrides that relay into view model consumers. It also treats the chat count as a plain int and the chat URL as a one-shot event wrapper. The view model and `IOrderTrackerMap` were reshaped underneath it, so none of that lines up any more. `mapDragged` is now a `Consumer<Coordinates>`, which the existing drag mapping to `Coordinates` already feeds correctly. The rest of the fragment has to follow.

For the map, I am calling the interface's `setCustomerMarker`, `setRestaurantMarker` and `setCourierMarker` directly. The marker streams look like arrow Options, so I unwrap them with `orNull()`, and the setters now accept null to mean "no marker". The restaurant marker takes the root view, the context and `vm.theme`. The courier marker takes `vm.courierIcon`.

Courier paths are the fiddly part. `setCourierPaths` wants the current paths, the existing polylines held in `vm.courierPaths`, a callback to feed points back, for which `vm::setPointsToCourierPaths` fits, and a redraw callback that receives colours. In that redraw callback I remove every polyline drawn earlier before adding the new ones via `addToMap`, and then store the fresh list back on the view model. If I skip the removal, stale routes stack up on every emission. Extra steps pass `vm.isMultiPartnerPoolingBannerEnabled` through as the flag.

The multi-pooling banner factory now takes a single dismissal lambda. Rather than keep five relays, I call `vm.onMPPDialogDismissed(args.params.orderId)` from it. This probably means the continue, login and guest actions are handled inside the banner module now. That still needs a check, so that nothing the old callbacks triggered is silently dropped. The detail tile body was wired through rxbinding's `clicks` with a trailing lambda, which is unclear at best. I am switching it to a plain click listener that feeds `getDirectionsClicked`, which appears to be what the view model exposes for that tap.

For the chat badge, the count is now an Option, so `getOrElse { 0 }` treats a missing count as zero and shows -2. Any non-zero count shows -1, as before. The URL LiveData emits a nullable string directly, so a null-safe let replaces `contentIfNotHandled`. That does mean there is no longer one-shot protection against replays on re-observe, so I need to confirm the view model clears or deduplicates it. For the dialogs, the responsibility result now seems to be a Boolean where true is a decline, so I filter on the value and forward Unit. Cancel forwards only `DialogCancelOrderV2Event.CANCEL_CLICKED`, which keeps the existing comment accurate. `updateCancelOrderDialog` goes through `CancelDialogUpdater` instead of the static `DialogCancelOrderV2.updateDialog`. I need to verify that it reaches the showing dialog.

A test should pin down several things. A drag forwards the exact coordinates. Dismissing the banner calls `onMPPDialogDismissed` with the argument's order id. A None unread count yields -2 and a positive count -1. Only a cancel-click result reaches `cancelConfirmedButtonClicked`. Two successive path emissions leave exactly the second set of polylines on the map.